The start command prints screens at the wrong moments and can pass without reaching the main screen. The splash is printed right after it is built, before it has run, so its texts are not what the user sees when it hands over. If the main screen never comes before the wait ends, the command just ends with no error. I want each screen printed as it hands over, the main screen printed on arrival, and a clear failure on timeout.

Right now the command builds the launcher activity with setup(), prints it at once, and then polls: it sleeps, idles the main looper, and asks the current activity for its next started intent. When one turns up, it builds that activity, idles, prints it, and returns if its simple name is MainActivity. So the splash is printed before the looper has run any of its work. An in-between screen is printed only at its start. And if WAIT_MILLIS runs out, the loop simply ends and the test passes, even though the main screen was never reached.

I will pull the build-and-idle step into one small helper, so the first activity and every later one get the same treatment: setup, then an idle of the main looper. In the loop I print the current activity just before replacing it. That way each screen shows the texts it holds at the moment it hands over, which is what matters for the splash. When the new activity is MainActivity, I print it too and return. I think this beats keeping a print right after each build, because that print would show the splash too early and print the other screens twice.

On timeout I print whatever screen is current, so the output shows where it got stuck. Then I throw an AssertionError saying the main screen was not reached within WAIT_MILLIS / 1000 seconds. The class comment should say that the splash is printed as it hands over.

A check should pin down two things. A normal start prints the splash, then the main screen, and passes. A start that stalls fails with that message.